The app's test suite does not exercise any flow that starts from a picture: adding a pin picked from the gallery, changing the avatar from the profile, or turning an image another app shares into a pin. Those flows cross the creator chooser, a result from the gallery, the upload screen, and a background upload service. A break anywhere along that chain would go unnoticed. I want tests that drive each flow end to end against the local test server. They should check what the user sees (toasts, the screen closing) and what actually lands on the server, down to the image bytes.

The shared test helper class already gives me a fresh stub server, registration, an authenticated client per user, board creation, and a polling `await` that fails with "timed out". That covers login and listing, but not any flow that begins with an image. Three new test classes need the same moves: the pin upload test, the avatar test and the sharing test. Those moves are to make a picture on disk, go through the creator's chooser, answer the gallery, wait for the board list, send a pin, read a toast, and fetch what the server serves. Repeating all of that in each class would be noisy, so the moves belong in the helper class.

For the picture, I write a small PNG into the app's files directory, decoded from the base64 PNG constant the class probably already holds. The upload test compares the file's bytes with what the server returns, so the file must be real. It also has to be a `file:` URI, because the avatar test checks that content URIs which are not local files are refused.

The chooser step goes through the real `CreatorActivity_` rather than handing a pick result straight to the upload screen, because the wiring between the chooser and the next screen is what I want covered. I find the dialog fragment by the "CREATOR_DIALOG" tag, take the list inside `android.R.id.custom`, and click the requested item. I then capture the intent started for a result and clear the recorded started activities. Next I deliver `RESULT_OK` with the picture as data, and return whatever the creator starts afterwards. Clearing first matters so that the returned intent really follows the result. A null return is meaningful too: the avatar path starts a service instead of an activity, and a refused picture starts nothing.

Robolectric does not run services on its own. So sending a pin means setting the title, picking a board, clicking the send menu item, and asserting the activity is finishing. After that I build `UploadPinIntentService_` from the service intent the application recorded and call `handleIntent`, then expect the uploaded toast. For toasts I idle the main looper before reading the latest toast text, because the services may post it. The board count check has to add the list's header views, since position 1 is the first board in `sendPin`, which suggests position 0 is a header. The count also has to tolerate the adapter still being null while the boards load.

Checking the server side only through response fields would not show that the right file was sent. That is why I add a helper that opens the served URL and reads every byte. The tests can then compare the image behind `image_full` or the avatar's `bigavatar` with the file on disk.

The tests should pin down the following. The drawer's "Add" leads to the creator. The too-short title and the missing board are each refused with their own toast while the screen stays open. After an upload the pin shows up first among the newest pins and on the chosen board, and its served image equals the picked file. The avatar is stored locally as the picture's URI and served byte for byte. A non-local content URI raises the "not local file" toast and starts no service. Sharing an image while logged in produces a pin, and sharing it while logged out is refused.